Bug reports built by the launcher carry stale, hard-coded build facts. The summary header says version 0.1.2 whatever build is installed. The device info line always names the same version, version code, commit and build time, so the report lies about which build produced it. The report also loops over its own copy of the game list. Reports should state the real version, version code, application id, commit and build time of the running build, and cover the same games the rest of the app knows about. Without this, reports from newer builds cannot be told apart.

Today `summary` writes "Jak and Daxter VR 0.1.2" into the header. `deviceInfo` prints a fixed app id with "0.1.2 (10299)", and a fixed commit and build time string. `deviceInfo` is also called from the installer log in InstallService, so installer logs carry the same stale stamp. Both the zip loop and the summary loop build a local array of "jak1", "jak2", "jak3". None of these values follow the actual build, so every new release sends wrong facts until someone edits the literals by hand.

I want the build system to supply them. BuildConfig already carries APPLICATION_ID, VERSION_NAME and VERSION_CODE. I'll read GIT_COMMIT and BUILD_TIME from BuildConfig too; those two are custom fields, so the Gradle config needs to define them, which I still need to check. For the game list I'll loop over VrOptions.GAMES rather than keep two local arrays. That way the report walks the same set the rest of the app uses, and adding a game doesn't leave the report behind. The output format stays the same: "App: <id> <version> (<code>)" and "Commit: … Compilado: …". Anything parsing old reports should still match.

The same hard-coded version shows up elsewhere and should move together. That covers the installer log header, the mod agent string and the party file stamp; the game-data version passed to publishInstallation, a fixed 2, moves with them. The literal "jak1" checks for multiplayer also become a named constant. A test should check that `deviceInfo` contains BuildConfig.VERSION_NAME and VERSION_CODE in the expected shape. It should also check that the summary lists one installed or not installed line per entry in VrOptions.GAMES. An empty or missing commit value should still print cleanly.